The view-binding classes keep click-target views in fields with meaningless names such as viewSource and viewSource2, and in other activities viewTxtTitle or view7f080171. In NewStatusActivity_ViewBinding a reader cannot tell which field holds the check button and which holds the cancel button. The fields should be named after the views they hold, the same way in every binding class, so the code is easier to read and maintain.

NewStatusActivity_ViewBinding looks up R.id.imgCheck and R.id.imgCancel with Utils.findRequiredView. It stores each in a field, viewSource and viewSource2, and attaches a DebouncingOnClickListener to each, which calls imgCheck and backClick. In unbind it clears both listeners and nulls both fields. Behaviour is fine; the trouble is the names. viewSource2 tells nothing, and pairing fields with views means tracing the constructor. I'll rename them imgCheckView and imgCancelView, matching the id each one holds. That follows the pattern of id plus "View" used across the other binding classes, such as imgBackView, btnCreateView and txtTitleView. Naming them after the handler method would be worse, because one handler like backClick can serve different views in different classes.

This is a private rename only. The constructor assignments, the unbind cleanup and the field declarations all change together, and no click wiring or order changes. The edge case is a reference left under the old name, which the compiler would catch. I should still search the project for any remaining viewSource or numeric-style fields. A test should bind the activity, confirm a click on each view calls the right method, and confirm unbind runs without a NullPointerException.